Restoring a deleted file from the recycle bin fails when the file came from Android/data and was deleted through the documents provider. Its origin is a content URI and not a folder path, so nothing comes back. Such files should return to their original folder.

The recover path currently treats originPath as a filesystem path. It cuts the string at the last slash, checks that the parent File exists, and copies the trash file there. For items deleted through the documents tree under Android/data, originPath is a document URI containing "document/primary%3AAndroid%2Fdata%2F". Cutting it at a slash gives a URI fragment, not a folder, so the restore can't work. Direct file access to Android/data is probably blocked anyway, so I can't fall back to File. I'll detect that URI form before the path logic. I take the document id, build the parent's document URI with buildDocumentUriUsingTree from the id's part before its last slash, and call DocumentsContract.createDocument with the item's mimeType, or application/octet-stream when it is null, and the display name after the last slash. Then I stream the trash file into it through the resolver.

Only on success do I delete the trash copy, move the item to recovered and refresh. Any exception is logged and leaves the trash intact. The provider may rename on a name clash, which I accept. A test should pin down three things: a URI-origin item ends up in its parent document, the trash file is gone only after a successful write, and a failed create keeps the item in the bin.